In the batch delete, when the selection mixes unsent and already uploaded records, the unsent ones are deleted from the database but still show in the list. They should disappear from the screen right away, just as they do when every selected record is unsent.

Right now every record in pickedNotUploadList is deleted through DatabaseManager. But dataList is only updated when pickedNotUploadList is non-empty and pickedUploadList is empty. The same condition guards the checkable reset and mAdapter.setItems. So in a mixed selection the in-memory list and the screen go out of sync with the database, and the user sees rows that no longer exist. The fix is to drop the pickedUploadList.size() == 0 part of the condition. Then any selection that contains unsent records removes exactly those from dataList and refreshes the adapter, and uploaded records stay in the list.

I'm not restructuring further. The uploaded records probably go through their own path further down, and that path still needs a look. With this change a mixed selection also turns off checkable mode before that path runs, and I need to confirm it doesn't depend on checkable state or on the old list contents. A test should cover three cases. A mixed selection should leave only the uploaded items, plus the unselected ones, in dataList. An all-unsent selection should behave as before. An all-uploaded selection should not touch the adapter in this branch.